The transaction dialog class leans heavily on throwaway local names such as `tt`, `aa`, `aaa`, `mm`, `uu`, `vv`, `vvv`, `bb` and `dd`. The same short name means different things in different places. `tt` is the clicked list row in one spot, a queued return product in another, and a freshly built customer label in a third, and it is even reused inside a nested listener while the outer one is still in scope. This makes the delivery, return and signature flows hard to follow and easy to break. Locals should have descriptive names, and runtime behaviour must stay exactly the same.

The dialog's item-click handling, the upload-and-queue logic, the next-customer prompt, the contact picker, the signature watermarking and the return-products form all use cryptic locals. The clearest trouble spot is in the item-click handler. It declares a final `TextView tt` for the clicked row, and that name is used in two dialog titles. Further in, inside an anonymous listener, it declares `Toode tt` while walking `tagastus`. That compiles, because the inner declaration lives in a nested class body and shadows the outer one. A reader, though, sees the clicked row's `tt.getText()` and a product's `tt.ID` a few lines apart and has to work out which is which. The same overloading shows up with `bb`, which is a watermarked `Bitmap` in one place and the dialog's positive `Button` in another.

I want to rename each local after its role and leave every expression it takes part in untouched. The clicked row becomes `clickedRow`. Each `Toode` built from or read out of `tagastus` becomes `returnLine`, both in the removal loop and where the return payload is built, because those are return entries carrying an `ID` and a `ko` amount. The `CustDetailDialog` becomes `detailDialog`. The "id|amount" string split apart for `updateShipDocLine` becomes `entry`, and that call's result becomes `answer`. In the next-customer prompt, the text and label become `custText` and `custView`. In the picker, the contact list and the suggestion array become `contacts` and `names`. In the signature flow, the customer mail, the product list and the bitmap become `mail`, `custProds` and `watermarked`, and in the return-products form the positive button becomes `positiveBtn`.

The queued `MyJSON` objects, now `mm`, appear at every failed send. One option is to pull that repeated "build MyJSON, add to restUserInfo, save" block into a helper, since the code clearly repeats it. I am holding back on that here. A helper changes structure and exception handling, and that deserves its own review. A rename that compiles to the same behaviour is much easier to verify. So each of those locals just gets the same name, `myson`, so the pattern reads the same at every site.

The main risk is collision and missed occurrences. Every new name must be unique in its scope. I still need to check that nothing else in those methods, and no field that the code relies on implicitly, is already called `entry`, `names`, `mail`, `contacts`, `answer` or `returnLine`. A new local with a field's name would silently shadow that field for the rest of the block. Inside the item-click handler, `clickedRow` and `returnLine` have to stay distinct, because both are live in the nested listener. Every use must move with its declaration. That includes the two dialog titles using `clickedRow.getText()`, the `setView` on the next-customer dialog, the `compress` call on the watermarked bitmap, the JSON `code`, `amount` and `deliveredAmount` values, and the log line printing the update result. The compiler catches any use left under an old name only where that name no longer exists, so I also need to check spots where an old name could still resolve to something else.

Nothing outside this class should need to change, since these are method locals only. Comments near the edited code, such as the one about splitting "P17|4.0" and the one about the positive button's listener, still describe the code correctly. They don't mention the old variable names, so they can stay.

Behaviour is what a test should lock down. On a failed update, the queued entry's URL should still end in "/line/<id>/updateDeliveredAmount/<amount>" with an empty JSON body. The return payload should still send the entered amount as both `amount` and `deliveredAmount`. The change-amount dialog titles should still contain the clicked row's text. The watermark text should still fall back to "none" when the customer has no mail address.